Every network-backed Robolectric test (VideoPlayActivityTest, SimpleCookieJarTest, MainActivityTest, ConfigServiceTest, WebTabFragmentTest, DataPageAdapterTest, CircleQuickPostLandWindowTest and others) repeats the same setup and teardown. Each one starts a MockWebServer, points Net.SERVER_PROPERTY at it, then clears the property and shuts the server down. This is duplicated and easy to get wrong. The wanted outcome is one shared piece of test support that handles this lifecycle, so each test only says it needs a server.

Today VideoPlayActivityTest holds its own MockWebServer. Its @Before sets a dispatcher, calls server.start(), sets Net.SERVER_PROPERTY to server.url("/"), and builds the detail JSON from server.url("/v/12.mp4") and "/v/13.mp4". Its @After clears the property and shuts the server down. The same start, set, clear and shutdown block appears across the other network tests. I want a single JUnit rule, TestServer in net.duohuo.testing, that exposes its server and owns that lifecycle. A base class would also work, but it would use up each test's one superclass. A rule composes with @RunWith(RobolectricTestRunner.class) and still lets tests keep their own @Before for enqueuing responses or setting dispatchers.

Ordering is the subtle part. The @Rule field is initialized before `server = testServer.server`, so that field alias is safe. The rule's before step has to start the server and set the property before the test's own @Before runs, because this test calls server.url(...) there, and that needs a started server. The rule wraps @Before, so that should hold. Setting a dispatcher after start is fine with MockWebServer. Once the Net and After imports are no longer used, I drop them. The existing tests pin the behaviour: if the rule did not start the server, set the property, or clean up, they would fail or leak state between runs.